Several screens set colors with bare integer literals, such as 0 for a transparent web view or dialog background, and large negative numbers for red, black and chart greys. A reader has to decode these or rely on a comment. The same colors should be written as the framework's named color constants, with rendering unchanged.

In TestContentFragment's web view setup, the background is set with setBackgroundColor(0), and a comment above it explains that 0 is a fully transparent color so the option layout's border shows through. The value is correct, but it only reads clearly because of the comment. The same pattern recurs across the app: 0x00000000 on web views and a bar chart, ColorDrawable(0) for dialog windows, setStatusBarColor(0), and values like -65536, -16777216, -3355444 and -7829368 for red, black and chart greys. Color.TRANSPARENT is the same integer as 0, so swapping it in leaves behavior unchanged.

I'll import android.graphics.Color and use Color.TRANSPARENT here. I'll keep the comment, but it should describe intent rather than explain the literal. I'll apply the same swap in the other files that use these colors, adding the import where it is missing. Each replacement has to map to an identical ARGB value, for example Color.LTGRAY for -3355444. Since nothing changes at runtime, a test would only need to confirm that these backgrounds still render transparent.